Confirm dialogs are built and wired through several interchangeable names: multiple factory methods, and many aliases for setting the confirm text, the confirm listener and the message colour. This makes call sites inconsistent and hard to read. Collapse everything to one name per operation and update every caller.

Today DialogFactory offers create, createConfirm and dialog, and all three just delegate to createConfirmDialog. There is also createHintDialog, which delegates to createTipDialog. ConfirmDialog has the same problem. setTextColor forwards to setMessageColor, and setRightText and setPositiveText forward to setConfirmText. The confirm listener can be set through setOnConfirm, setPositiveListener, setButtonClickListener and setRightAction. setLeftText, setButtonText and setButtonColor appear to be aliases too, and showIn is used where show is meant. In this fragment, showThanksDialog uses create and setOnConfirm. I'll switch it to createConfirmDialog and setOnConfirmListener.

I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. That touches the activities and the Kotlin track screen as well. The class comment that mentions listeners "under any of its names" has to change too. Behaviour must not change, because each alias was a pure forward. showThanksDialog still only attaches, sets the message and registers the listener. It calls attach and never show, and that stays as is. A test should check that the confirm listener fires and that a tip dialog still has only the confirm button.